In transaction history, the first transaction of each day shows only its date header. Its title and amount never appear, so the newest reload on a day cannot be seen at all. That row should show the day's date with the full transaction beneath it.

At present, when onBindViewHolder hits a header position, it calls only formatDate(history[position]) and bindHeader. The transaction that belongs to that position is never bound, so its title and value stay empty, even though the item count includes it. The test already lists two items and checks the second row's title and "+$10.00". The first row, which holds the newest reload, is never checked, and it really does show nothing but a date. A separate header item would shift every position and complicate the counting. Instead I'll have HeaderViewHolder also bind the transaction. It will build a LoyaltyTransactionViewHolder over the same itemView, which probably means the header layout needs the transaction views, such as transactionValue, and that still needs a look.

Building that holder casts itemView.context to Activity. This is probably fine inside the app, but it will fail under a wrapped context. The test should assert "+$5.00" in the first row's transactionValue, alongside the existing checks on the second row.